The item-changed callbacks on the lobby filter tab bars (empty/full tables, sort, stake, tournament buy-in, status and general) name their first argument "position" in some places and "index" in others. The code never treats that value as a place in a list. It compares it to filter constants, sends it as the sort type, and adds it to or removes it from the selected stakes and tournament lists. The misleading names and comments invite off-by-one or remove-by-position mistakes. The callbacks and their comments should consistently describe the value as an item identifier. Behaviour must not change.

Each filter tab bar in this view controller follows the same pattern. It removes its listener, selects the items from the current `Filters`, and installs a lambda that builds a `LocalUpdateFilterRequest` and sends it through `uiMessageSender`. The first lambda argument is named `position` for the empty/full and sort bars and `index` for the stake and tournament bars. The nearby comments echo those words. One says "The tapped position is sent as the sort type itself", and another talks about toggling "the index" in the stakes list.

The way the value is used shows it is not a position. It is compared against `Filters.FILTER_HIDE_EMPTY_TABLES` and `Filters.FILTER_HIDE_FULL_TABLES`. It is passed straight to `setSortType`. It is looked up and stored in `selectedStakes`, `selectedBuyIns` and `selectedStatuses`, next to `Stake.FILTER_STAKE_ANY.getStake()` and the `_ALL` constants. It is switched on against `FILTER_TOURNAMENT_GENERAL_SHOW_COMPLETE` and its sibling. So it is the item's identifier, the same kind of value that `selectItem`/`selectItems` take from `filters`. The names "position" and "index" are the real hazard here. The stake code already needs a comment explaining that `Integer.valueOf` makes `remove` work by value, not by list position. A parameter called `index` pushes a reader toward exactly the wrong reading of that call.

I'm keeping the fix to renaming: `position` and `index` both become `id` in all six lambdas, and the comments say "id"/"ids" where they said "position", "index" or "indexes". I could also rename the parameter in the tab bar's listener interface. This file is the only one I'm touching, though, so I'll look at that interface separately and see whether its declared names agree. Lambda parameter names don't have to match the interface, so nothing here depends on that. I'm also not changing any logic, such as the way "any" entries drop out when a specific item is picked. The goal is only that the code says what it already does.

The edge cases concern scope, not behaviour. Each lambda is its own scope, so reusing `id` across them is fine. I have to rename every use inside each lambda: the comparisons, the `contains`, the `Integer.valueOf` wrapper around it, `add`, `setSortType` and the `switch`. A missed one would fail to compile because the old name would be undefined, so the compiler catches gaps. I need to check that `id` doesn't shadow a field or local of the same name in these methods. If it did, the compiler would reject the lambda parameter for a clashing local, but a field would be silently shadowed, so that is worth a quick look. The `Integer.valueOf(id)` calls must stay. They still matter because `id` is an `int`.

The general-tournament comment, "Other indexes send only the table type", becomes "Other ids send only the table type". The empty/full comment describing items 1 and 2 and "item 0" still reads sensibly with id wording, so I'll leave it. Nothing else in the file needs changing for this.

This is a no-op rename, so existing tests should pass unchanged. A useful test would pin down the behaviour the names now describe. Tapping a stake id that is not selected while ANY is selected should produce a list with only that id. Tapping it again should remove it by value, not by position. For sort, the id tapped should arrive unchanged as the request's sort type. For the general tournament bar, selecting show-completed should clear hide-satellites, and the reverse.